AnalyticsLogger can only track funnel flows; it has no way to send a one-off client analytics event. Callers that want to report such an event have to reach the underlying analytics logger themselves. It should be able to report client events directly, while existing funnel-only uses keep working.

Today AnalyticsLogger holds only a FunnelLogger, and methods like startEvent forward the target name into funnel flows. Nothing in it can emit an AnalyticsEvent. Other code, such as ClickLogger2, calls reportEvent on an analytics logger directly. I want AnalyticsLogger to take an AnalyticsLoggerProvider and pass events to the provider's logger through a log(AnalyticsEvent) method. I am reusing the provider that LeadGenLogger already obtains through AnalyticsLoggerProvider.get, rather than injecting a raw logger, so callers share one source of truth. I still need to confirm that the provider exposes a `logger` field with reportEvent.

Existing callers use the no-argument constructor, so I keep it and have it delegate with a null provider. That leaves funnel-only instances unchanged. It also means that calling log on such an instance dereferences null. I still need to decide whether to guard against that or fail clearly. A test should check that log reaches the provider's logger with the same event, and that funnel methods behave as before without a provider.